JSessionIDWriter puts the session id at the wrong place when a '#' comes before a later '?', for example when a fragment contains a question mark. The '?' is preferred even though it lies inside the fragment. The id should instead go at whichever of '?' or '#' comes first after the offset, so that generated URLs stay well-formed.

Right now write(String, int, int) looks for QUERY_PARAMS_START_TOKEN from off onward and falls back to FRAGMENT_ID_TOKEN only when no '?' exists anywhere after off. For text like "page#sec?x" the chosen index is the '?' inside the fragment, and the id gets inserted there, after the '#'. The cause is the rule of preferring '?', which ignores position. The fix is to compute both indexes and take the '#' when it is present and earlier than the '?', or when there is no '?'. I keep the existing check that the chosen index is below off+len, so a token past the written slice still inserts nothing. I also rewrite the javadoc so it describes the new rule.

The same preference logic exists in the other writer's method over value/offset, with a matching comment. I change it in the same way so the two stay consistent. Tests should cover these cases: '#' before '?', '?' before '#', only '#', only '?', and a '#' that falls beyond off+len while a '?' lies inside the slice. In that last case the earlier token decides, so the id is inserted at the '?'.